When I pick File > Exit in the SDF creator with a modified document and answer "Yes" to "File Modified", the creator goes away before the file is actually written. With a large document the save is still running when the window closes, so the file on disk can still hold the old content. Exit should wait until every save the user agreed to is fully written. A closed frame must also stay out of the Window menu once its save ends. A creator that is disposed and then shown again must not close itself when its last frame is closed later.

Today `closeWindow` sets `startExit`, asks every open frame to close, and `internalFrameClosed` calls `exitCreator` as soon as `openFrames` reaches zero. A save in `MyInternalFrame` returns true at once and does the real work in a worker, with the result handled in `finished`. So answering "Yes" starts a background save, the frame closes, the count drops to zero, and the creator is disposed or the application exits while the worker is still writing. With a couple of thousand entries that gap is easy to hit. `startExit` is also never cleared. A creator that was only disposed can be shown again, and closing its last frame then disposes it a second time.

Joining the worker on the event thread would be wrong. `finished` most likely runs there, so it could deadlock, and the progress dialog would stop updating. Instead the creator should also count saves. I will add `saveStarted` and `saveFinished` hooks on `MyCreator` and a single `exitWhenDone` that exits only when exit has been requested, `openFrames` is zero and the running-save count is zero. Both `internalFrameClosed` and the no-frames branch of `closeWindow` go through it. `exitWhenDone` clears `startExit` before calling `exitCreator`, so a creator shown again starts fresh. In the frame, `saveStarted` must run before `worker.start()`. `saveFinished` goes at the very end of `finished`, after `enableFrame`, so that stopped and failed saves are counted down too. The counters are plain ints, which is probably fine if every call happens on the event thread. I still need to confirm which thread `finished` runs on.

There is a second issue on the same path. When the save succeeds, `finished` removes the frame's Window menu entry, sets the title and re-adds the entry. For a frame that has already closed, this puts a dead entry back into the menu. That block should run only when `!frame.isClosed()`. A save started outside of exit does not change behaviour, because with `startExit` false `exitWhenDone` does nothing.

The tests should fix both outcomes. For the write order, save a frame with many files, change its name, choose Exit and answer "Yes". Then read the file in a `windowClosed` listener and expect `NAME='Changed'` on the first line, so the file is read at the moment the creator goes. For the menu and restart case, close a modified frame with "Yes", then exit. Assert the frame is closed and the Window menu is empty. Then show the creator again, open a new frame and close it, and assert the creator is still displayable.